When an ETC card's 0015 card file comes back with a length other than the one the app reads, the card query screen does not say that the read failed. It should tell the user with the toast "0015读卡出错了" and not show a result built from a file it cannot parse. A test should keep this working.

The card query flow runs from the main screen's etc_query_layout through EtcScaDeviceActivity into EtcCardQueryActivity. It probably slices the 0015 file at fixed offsets. A file of another length then either throws or gives garbage fields, and the user gets no clear message. I want the query path to check the file's length before parsing. If it does not match, it should show "0015读卡出错了" and not fill the screen. Checking the length up front is simpler and clearer than catching index errors deep in the parsing. The app-side check lives in code I still need to look over, probably where the query activity parses the file.

To cover this in EtcTest, I insert a second card into the backend store. It copies the stored CARD record, with CardNo set to "15012301000099990000" and Issuer set to a 16-digit hex block repeated five times, so the file is plainly the wrong length. I switch EtcReader on for that number, connect through the device screen, move on to EtcCardQueryActivity, wait for the toast, and close the controller. That pins down the exact message. It also checks that the flow ends cleanly, so the next case, which switches EtcReader back to CARD, still runs. JSONObject needs importing to build the copied record.